When the camera loses the face entirely partway through the liveness steps, the sequence does not start over. It should restart, exactly as it does when the face leaves the framing square. Pausing and resuming the screen should also let the user carry on with the same steps instead of losing them. A completed sequence must never read past the last step.

Today, when `faces.size() == 0`, the processor only shows the square and hides the hole, then returns. `isOnDetecting` and the current step survive, so a face that vanishes and comes back resumes mid-sequence. A face drifting out of the square, by contrast, restarts from the first step. I'll make the empty-faces branch do the same: if `isOnDetecting && !isCompleted()`, call `reset()` and clear `isOnDetecting`. A completed run is left alone.

I also see `processing(face, detections.get(detectionIndex))` and the `onDetecting` call indexing `detections` directly. Once everything is done, `detectionIndex` can presumably equal `detections.size()`, and more frames can still arrive. That matters now because the processor keeps running across pause and resume. So I'll skip `processing` when `isCompleted()` and clamp the index passed to `onDetecting` with `Math.min`.

Elsewhere, a few things change so the steps outlive a pause. `CameraSource` gets restartable `start`/`stop`. `LivenessCameraView.stop` no longer stops the processor, and `release` does that instead. The activity starts the preview in `onResume`.

Tests should pin down two things. First, a run where the face leaves the square and later produces an empty frame yields attempt 3. Second, pausing and resuming mid-sequence still lets the remaining step finish.